The codebase imports `app.observer.KoinHolder` under several aliases — `GlobalKoin`, `koin`, `DiContext`, `KoinContext`, `koinApp` — and sometimes under both its real name and an alias in the same file. That makes searching and reading harder. Every use should refer to the holder by its real name, with no change in behaviour.

In this file `KoinHolder` is imported twice: once plainly, once as `GlobalKoin`. The Application lookup already goes through `KoinHolder.get()`. The versioned downloader folder path still reads `AppConfig.versionCode` through `GlobalKoin.koin`, with an `error("KoinApplication has not been started")` fallback. Both names point at the same object, so the alias only adds noise. I'll drop the aliased import and use `KoinHolder.koin` in the path expression. The null check and error message stay as they are. So does the fallback to the cache root when `FileUtils.checkDir` fails.

The same cleanup applies wherever the holder is aliased. Files that alias `KoinHolder.koinApplication` as `koinApp` switch to importing `koinApplication` directly. While I'm in those files, I'll also drop unrelated aliases like `SelectEffect as EffectState`, `SystemBarStyle as SystemUiInfo` and `SlotCleaner as RemoteServices`, and use their real names. This is a pure rename, so there is no new logic to test. The check is that everything compiles and the download path still ends in the same versioned folder under the cache directory.